Stages react to a per-stage hook and counter named onKill and killCount, but these probably track time the stage has been active rather than enemies killed. The misleading names cause wrong assumptions in stage scripts. The hook and counter should be named for what they actually measure, across all stages.

In this stage, onKill takes a parameter named killCount that shadows the inherited field, so the body reads this.killCount. Once that field is above zero, it walks effects backwards and calls update on each GlowEffect. Since that runs on every call, the hook behaves like a per-frame tick, and the name hides this. The base class is renamed to onFrame with an activeFrames field. Every override, including this one, has to follow, or it stops overriding and, because of its @Override annotation, no longer compiles. I prefer a clean rename over keeping onKill as an alias or only adding comments, because either option leaves the wrong name in use.

Here I rename the override and its parameter to activeFrames and keep reading this.activeFrames so the field, not the argument, decides. The strict greater-than-zero guard stays, and setupStage still has to run first, because it creates effects. The getEnemies javadoc names onKill and needs updating. A test should check that effects are not updated while activeFrames is zero, that they update once it is positive, and that getEnemies returns the same list drawStage and onFrame use. Other stages' comments that still say "kills" need a look.